The model, theme and media library classes now expose different accessors. Boolean flags on page bundles use "is"-prefixed property names, the media bundle is a property, the theme is fetched through a getter, and the downloadable asset constructor no longer takes named arguments. As a result, the Magnus updater no longer compiles against them. It should build again and behave exactly as before: same download URL, same bundles, same icon file names, same pin and default-map flags. Nothing in the sync logic should change.

The updater reads several shared APIs, and each of those calls now fails. It reads the download URL through Theme.instance. It fetches the shared media bundle with MediaLibrary.getMediaBundle(). It builds DownloadableAsset with named arguments fileName, url and contentType. On place bundles it sets pinOnly and includeInDefaultMap. The reworked classes expose Theme.getInstance(), a mediaBundle property, and isPinOnly and isIncludeInDefaultMap. The asset constructor probably no longer accepts Kotlin named arguments, so I pass the three values positionally in the same order: the file name built from the icon id with dashes turned into underscores plus the URL's extension, then the URL, then ContentType.Image. The lastUpdated and resourceId settings in the apply block stay as they are.

When Magnus data is parsed, the result of fromJsonObject probably no longer comes back typed as MagnusData. handleMagnusData then can't take it. I cast it to MagnusData? before the safe-call apply, so a null result still just skips handling rather than throwing. I don't want to change the parse itself. The comment explains that going through a JsonObject is what lets the KlaxonDate converter run. In the section-bundle loop I write this.badgeGroups explicitly inside the PageBundle apply block. That makes it clear the property belongs to the new bundle and not to something in the surrounding scope. The marker function already writes this.pinName in the same style. The other badgeGroups assignments in the marker and location builders stay unqualified unless the compiler complains.

The same migration touches other callers. In the new-API bundle creator, triggerRadius now needs a Double and placeBundleId is assigned as a property. The general bundle creator needs the property forms for feeds, groups, reward fields and body item assets. Anything else still using the old getters and setters needs a look, because the build will only surface them one module at a time.

A test should pin down what the updater produces after a sync. Marker bundles must still have the pin-only and include-in-default-map flags set and an empty badgeGroups. Location bundles must carry their section id as the badge group and be included in the default map. Icon assets must keep names like "map_pin.svg" with the icon's modified time and id. Malformed or empty Magnus data must still just skip handling rather than crash on the new cast.